The phone info screen never shows the "Chargig over USB" battery status. A phone charging from a USB port is reported as plain "charging", like any other power source. The USB case should show its own status so users can tell how the phone is being charged.

The battery receiver reads EXTRA_STATUS and maps it to a `batterystatus` string. The branch meant for USB compares `status` against `BatteryManager.BATTERY_PLUGGED_USB`, but that is a plug-source constant, not a status value. The plug source lives in a separate extra, so the comparison mixes two different value sets. Also, any charging status already matches the first "charging" branch, so the USB branch is never reached for a charging phone. It cannot be reached at all, since the plug constant has the same value as the charging status, which the first branch already takes.

My plan is to read EXTRA_PLUGGED, with a default of -1, into an `overUsb` flag. The plain "charging" branch then fires only when the phone is not on USB, and the later branch requires charging plus `overUsb`. Putting the source check inside the existing chain keeps the order of the other branches intact: full, unknown and the rest are still chosen by status alone. An AC or wireless source, or a missing plug extra, leaves `overUsb` false, so those cases still read "charging". A test should send intents that cover charging over USB, charging over AC, full while on USB, and a plug extra that is absent.